When more than one MediaClearingRegisterControlView exists, for example after the activity is recreated, every instance acts on whichever MediaClearingRegisterActivity was passed most recently. An older view then updates the wrong activity. Each control view should stay bound to the activity it was created with.

Right now the activity reference in MediaClearingRegisterControlView is a static field, and the constructor assigns it through the class name. Every construction overwrites the one shared slot. Any earlier instance that still runs code, such as a pending callback or a view kept across a configuration change, silently switches to the newest activity. A static reference to an activity can also keep that activity alive after it should be gone. The fix is to make the field a per-instance member and assign it through this in the constructor. Nothing else in the class needs to change, because inside the class the unqualified name activity resolves to the field either way.

I still need to check for any static methods in the class, or code elsewhere, that read MediaClearingRegisterControlView.activity directly. Those would stop compiling and need an instance instead. A test should create two control views with different activities and confirm that each one still refers to its own activity after the second is built.